In drNetworkPlayFab, each error path wraps the string from getErrorsFromResult in new String(...) before storing it in m_lastErrorMessageStr. This makes a pointless copy and gets flagged as redundant by linters, along with other small warnings across the network classes. The error handling in open, logEvent and logEventExt should read more simply, while storing and logging the same message as it does now.

In open() and in the logEvent and logEventExt callbacks, when result.Error is set, the code builds a fresh String from the value getErrorsFromResult(result) returns. It stores that in m_lastErrorMessageStr, sets m_lastResult to RESULT.initFailed and passes the message to elError. The copy adds nothing. Java strings are immutable, so wrapping one in new String only allocates a duplicate with the same contents. The code never compares these strings by reference, at least as far as these callbacks go, so identity does not matter. I plan to assign the return value directly at all four sites. This assumes getErrorsFromResult returns a String. If it returned something like a char array or a StringBuilder, the constructor would be doing real work, so I need to confirm its return type first. A null return also needs a check. new String(null) would throw, while a direct assignment stores null and the log line then prints "null". That only matters if the helper can return null, which I should verify.

The matching cleanups elsewhere, adding generics to the Firebase notification iterator and dropping a redundant cast and extra parentheses in the Selravan IAP code, are the same kind of warning fix. Nothing else depends on this. A test should check that a failed result still yields the same m_lastErrorMessageStr text with m_lastResult equal to RESULT.initFailed, for open() and for each event-logging path.